In the contents screen, pressing the toolbar's home/up button goes through opaque helper calls rather than just closing the screen. It should return the user to the previous screen, the same way the other detail screens do. The analytics setup in onCreate also uses an unclear helper and should use the standard Firebase analytics entry point.

In ContentsActivity, onOptionsItemSelected handles android.R.id.home by calling ContentsNavigation.onHome() and then e.h.e.a.k(this). Every other item goes to super. It is unclear what those helpers do. onCreate also calls h.c.b.f.b.a.a(h.c.b.s.a.a) with no visible meaning. The sibling activities (Tasks, Media, Incidents) have the same pattern, and TaskDetails calls only UpNavigation.prepare(), so I'm changing them together for consistency.

For the home button I'll call supportFinishAfterTransition(). It finishes the activity and reverses any shared-element transition, and it works on older API levels. I'm not rebuilding a parent intent, so if the screen is launched with nothing beneath it, up will now leave the app. That case still needs a look. I also need to check whether ContentsNavigation.onHome() had side effects worth keeping before I drop it.

For analytics I'll call AnalyticsKt.getAnalytics(Firebase.INSTANCE) and ignore the result, which just makes sure the instance exists. This needs the ktx imports.

A test should check that selecting home finishes the activity and returns true, and that other items still go to super.